Closing the home screen does not fully let go of it. Its pages appear to stay subscribed to the fetched offers, club promos, games and promotions events. They keep following stored data, so later changes to promotions, messages, games or banners still reach the destroyed screen. Work it schedules for later, such as the tier animation after layout or the Me page's one-second loading view, can still run after the views are gone. On the main thread that can crash the app. Once the screen closes, it should stop listening, stop following data, and let pending work pass without harm.

Home is a MainActivity hosting a HomeRVFragment in R.id.fragmentContainer, and the bottom navigation switches among Offers, Club Events, Me, Games and Promotions pages. Each list page probably registers with EventBus for its Fetched…Event and attaches to live Realm results, so the RecyclerView refreshes when the stored rows change. The home fragment also works out tier image positions after layout, and the tier animation starts from those. The Me page shows a loading view for about a second before it swaps in the content. None of this seems to be undone when the activity is destroyed. I still need to check each page's lifecycle callbacks to confirm exactly which registrations survive.

The cause is the same in each case: a registration or a posted callback outlives the view it refers to. An EventBus subscriber that is never unregistered keeps the fragment reachable, and a later event touches views that no longer exist. A Realm change listener left attached keeps pushing new data into a dead adapter. A runnable posted to a Handler, or a delayed view action, fires after destroy and looks up a view that is now null. Because it runs on the main thread, an exception there ends the app rather than failing quietly.

I would rather release things where they are acquired than scatter null checks through the callbacks. Each page should unregister from EventBus and detach its Realm listeners when its view goes away. Pending delayed work should be cancelled at the same point, or should check that the view still exists before it acts. Null checks alone would stop the crash but would keep the fragment reachable and still let data flow into it. Both halves matter, so the delayed callbacks should still tolerate a missing view in case a post slips past cancellation. NotificationsActivity and AboutActivity probably follow the same pattern with FlashMessage and AboutLink results, so they need the same release on destroy.

There are two edge cases. The first is closing the screen after layout but before the tier animation starts; that is the window where the position work is queued and the views are about to vanish. The second is closing it right after moving to the Me page, while its loading view is still counting down. Pages the user visited earlier have also subscribed by then, so every one of them must be released, not just the one currently showing.

The test should cover both cases in one run. Robolectric runs posted main-thread work on the test thread, so I install an uncaught exception handler there and collect anything it catches. The first home is closed once getTierImagesXPositions is non-empty. The second visits Offers, Club Events, Games and Promotions, waits until "Car Giveaway" is listed, moves to Me, and is closed at once. I then assert that EventBus has no subscriber for the four fetched event classes. Next I delete the Promotion, FlashMessage, Game and Banner rows and let the host run for 1500 ms, which is past the one-second loading delay. Finally I assert that the promotions adapter still reports the same item count and that no crashes were collected. The handler is reset in a finally block so later tests are not affected.

The notifications and about tests get a matching tail. They now keep the ActivityController, destroy the screen, delete the stored rows, idle the main looper, and expect the row count to be unchanged. That means the notifications helper has to return the controller instead of the activity.